The centered grid in AutofitRecyclerView doesn't center. The inner layout manager's padding overrides use unclear short names like p() and v(), so the layout probably never asks for them. The grid should get equal left and right padding when its columns are narrower than the view.

CenteredGridLayoutManager defines p() and v(), and v() reads the item count through v0(). The comment describes these as padding logic, but as far as I can tell the layout manager only ever calls getPaddingLeft, getPaddingRight and getItemCount. So the computed padding is probably never used, and it only works if those odd names happen to resolve to real members. The fix is to declare them as real overrides: getPaddingRight returns getPaddingLeft, and getPaddingLeft uses getItemCount() and falls back to super.getPaddingLeft(). Renaming keeps the arithmetic exactly as it is. Adding new helper methods would still leave the framework getters untouched.

The other CenteredGridLayoutManager computes unused space from the same short names, so it needs the same renames, including getPaddingTop and getPaddingBottom for the horizontal case. Any other callers of p(), v() or v0() still need a look. A test should check that width 1000, column 200 and span 4 give 40 px on both sides when the item count is not 1 mod 3. It should also check that when the columns fill the width, the padding falls back to super.